The lucky-bag countdown logs listener add and remove events through an unclearly named logger, k.a.b_2. That makes its output hard to trace and out of step with the rest of the chat room code. These messages should go through Timber, the project's standard logger, with unchanged text.

Right now addListener and removeListener in LuckyBagCountdown each log the listener map size with b_2.b and a "%s" format string. The name b_2 says nothing about what it does or how its levels are set. The same logger is being retired across other modules, such as the music service and the all-place animation code, so this class should match. Elsewhere in this migration b_2.b becomes Timber.i and b_2.a becomes Timber.d. I keep that mapping here so both messages log at info level.

Timber takes the same printf-style format and varargs, so "addListener = %s" and "removeListener = %s" with listenerMap.size carry over unchanged. The import switches to timber.log.Timber, and listener handling stays exactly as it is. I still need to check that the module depends on Timber and that a Tree is planted at startup, or these logs will go nowhere. A quick check should confirm that adding and removing listeners logs the map size at info level and leaves the map updates unchanged.